The shared base class for the test-paper UI tests should read more plainly, to match the trimmed-down tests that build on it. Its helpers carry doc comments that only repeat the method names, and the page-turning helper sits above the index lookup it depends on. The helpers' behaviour must stay exactly the same.

Today `paper` starts a plain `Activity`, hands it to the launch callback, then starts the `TestPaperActivity` from the next started intent. It waits until the `vp_questions` pager has an adapter. `page` looks up the question's position with `index`, jumps the pager there without smooth scrolling, runs `frame()`, and returns the view tagged with that position. Both helpers have Javadoc that says nothing their names don't. Also, `page` comes before the static `index` helper it uses, so a reader meets the call before the definition. The subclasses (the question-tools, taking-test and report tests) are being cut back to fewer, denser tests, and this base should be just as terse.

I'll drop the comments and move `page` below `index`. I'll also call `index` inline, both for `setCurrentItem` and for `findViewWithTag`, rather than keeping a local. This assumes `index` returns the same value both times. That should hold, because turning the page and running a frame probably doesn't reorder the activity's questions, but I'll check. Nothing else in `paper` or `frame` changes. The existing tests that use `page` should still land on the right widget, for example the stem text of question 1 in the proficiency paper.